On the background picker screen (CImgActivityWidgetView), rotating the device breaks the list of backgrounds. The view model keeps the ImageAdapter alive across the turn, but rows inflated after the turn are tied to the screen that was destroyed. On the new screen the rows can then fail to show, and tapping a background does not pick it the way it does before a rotation. After a turn, the list should show its rows, tapping one should show its selection marker, and the prompt should go away, the same as on a fresh screen.

ImageAdapter extends BindingRecyclerViewAdapter and lives in ImageViewModel, so it outlives the activity when the screen turns. The base adapter probably caches the LayoutInflater it first got and hands it to onCreateBinding. If so, any row created after recreation is inflated with the old activity's context. That would explain why rows on the turned screen fail to show and why the selection marker and the prompt don't react. I still need to confirm the caching in the library, but the symptom fits.

I could rebuild the adapter on every activity creation, or clear it from the view model on destroy. Either would throw away the state the view model exists to keep, including the loaded items and the currentImg marker logic. The narrower fix is to override onCreateBinding in ImageAdapter and ignore the inflater that is passed in. Instead I take LayoutInflater.from(viewGroup.getContext()), which always belongs to the RecyclerView that is asking for a row, and then call super with that inflater. Nothing else in the adapter changes. currentImg can still point at a view from the old screen right after the turn. The selection logic uses it only to hide the previous marker, so that should be harmless, but it is worth keeping in mind.

The test in ToolSlipsTest has to reproduce the real sequence. It builds CImgActivityWidgetView with Robolectric and gets ImageViewModel through ViewModelProvider. It waits with Backend.waitFor until model.items is not empty, so the adapter has already inflated once, then calls controller.recreate(). On the turned activity, the RecyclerView is the second child of R.id.selectBackground. Robolectric does not lay out views on its own, so the test must measure and lay it out (480 by 300, exactly) before view holders exist. Then it clicks the row at position 0.

The test pins down two things. The first row's R.id.iv_select becomes VISIBLE right after the click. Then, waiting through Backend.waitFor, R.id.promptView on the turned activity ends up GONE, which shows the pick went through on the new screen.